The loyalty streak repository no longer builds against the current GraphQL schema and shared helpers. It still imports the old date utilities and client from the `dates` and `network` packages. It uses the old query argument names and reads statistics from a path the generated `StatisticsQuery` and `CalendarDaysQuery` types no longer expose. It also unpacks responses with an unclear cast. Bring it in line with the current client, schema and model names, as the widget and marathon repositories are being brought in line. Streak counters, the week and month day lists and the calendar range trimming must behave exactly as before.

Right now `LoyaltyStreakRepository` imports `startOfWeek`, `endOfWeek`, `startOfMonth`, `endOfMonth` and `millisToMinutes` from `dates`, and `GraphQlClient` from `network`. It builds `StatisticsQuery` and `CalendarDaysQuery` with `date`, `dateFrom` and `dateTo`, and it builds `ZonedDate` with `timeZone`. It reads everything under `user.statistics.data`, including a snake_case `today_time`. To get the payload it calls `response.a()` and casts the result to the query's `Data` type. None of that matches the current generated types: the operations take `requestTime`, `from` and `to`. `ZonedDate` takes `zoneId` and `date`, and the statistics now live under `user.loyalty.statistics` with `todayTime` in camelCase. The sibling repositories are moving to `apolloClient.query(...).execute()` and `dataAssertNoErrors`, so this one should read responses the same way.

On the helper side, the week and month bounds now come from `app.util6`, and they are called as functions rather than read as properties. So `today.startOfWeek` becomes `today.startOfWeek()`, and the same goes for the other three. `millisToMinutes` moves to `util`, and it is defined there on `Int` using `TimeUnit.MILLISECONDS.toMinutes`. That means the `consumed*Time` fields on `CalendarDayFragment` have to be `Int` for the calls to resolve, which I still need to confirm. The client type also comes from `app.graphql`.

I am replacing the `a()` cast with `dataAssertNoErrors` rather than keeping a cast on whatever the client returns. A cast hides the failure mode: a GraphQL error or missing data surfaces as an unclear cast or null failure. `dataAssertNoErrors` fails explicitly, and it is what the widget and marathon repositories already use, so error behaviour becomes consistent across the loyalty data layer.

On the model side, `StatisticsDay` now takes `textMinutes`, `audioMinutes` and `comicsMinutes`, and `DetailedStatistics` takes `initialWeeks` and `initialMonth`. For `Counters` I am passing arguments positionally: streak, streak record, today's minutes, days per month, minutes for streak. I have to check the constructor's declared order carefully, because with five values that are probably all `Int`, a swap would compile silently. The today-time conversion stays as integer division by 60_000, so the documented truncation still holds: 119_999 ms gives 1 minute.

The date logic must not drift. The statistics range stays the wider of the three-week window, starting two weeks before this week's start, and the current month. The upper bound is sent as `dateTo.plusDays(1)`. The calendar fetch still pads by `minusDays(1)` and `plusDays(2)` and then trims with `subList(1, it.lastIndex)`. That trim still needs at least two returned days and throws with fewer; I am not changing that here. I do need to confirm that the `app.util6` week start matches the old helper, for example Monday versus locale-dependent, or the week filter shifts. Beyond this file, the DI bindings for `GraphQlClient` and the consumers of `DetailedStatistics` and `StatisticsDay` need a look, since their field names change.

A test should use a fake client returning fixed data for a known "today". It should check that the query receives the expected `from`, `to` and `requestTime`, that `todayTime` of 119_999 maps to 1, and that the `Counters` fields land in the right slots. It should also check that `initialWeeks` and `initialMonth` contain exactly the days inside their bounds, and that the calendar result drops the first and last days. A response carrying GraphQL errors should make the load fail rather than return partial data.